The list views each keep their own copy of request state and paging, under different accessor names such as getSource/getParams, getRequestKey/getRequestExtra and getAction/getFilter. The same load logic is spelled differently in every view. The views should share one common state and paging model so that loading behaves the same everywhere.

Today CListLoadTask calls ApiClient.loadList with CListFullView.getSource and getParams. On success it calls postUpdate, and on a failed status it posts a CListResultPoster through the handler. The grid and list loaders do the same thing under other names, except that the list loader asks for pages of 50 entries instead of 0. I am moving the shared state (activity, request, result, page index, flags, handler, progress dialog) into a common abstract base view. The static accessors then become uniform: getRequest, getPageIndex, getRequestParams, setFirstLoad, getHandler and showResult. Any view-specific name that stays behind would be a separate path to maintain.

This task only needs getSource replaced by getRequest, getParams replaced by getRequestParams, and postUpdate replaced by showResult. The failure branch and the exception branch keep their structure. I still need to check that showResult in CListFullView schedules the UI update the way postUpdate did, and that no other callers use the old names. A test should confirm that a successful page shows the result, a failed status shows the dialog, and firstLoad is cleared after the first load.